The notifications repository methods have misleading names. The bulk method called when clearing notifications is named as if it sends them, but it actually deletes the stored notifications. The single-item method is likewise named "send" though it saves. Rename them so callers can tell what actually happens.

In onRetry the interactor calls notificationsRepository.sendNotifications with the cached list. The result then goes through onNotificationsCleared, or through onClearError on failure. That implementation forwards to LocalDataRepository.saveNotificationData, which maps each item with toNotificationDb and calls notificationDao().deleteAll. So "send" and "save" both describe a delete. The single-item sendNotification really does persist through databaseService.saveNotification, so its honest name is saveNotification. I'm renaming rather than adding new methods because the behaviour is correct; only the names mislead.

Every implementer and caller has to move together. That means PushNotificationsRepository and its Impl, LocalDataRepository and its Impl, PushNotificationHandler's call, and this onRetry call. The rest of onRetry stays as it is, including the RetryAction start, the error mapping and the subscription. The null-check message keeps the "notificationData" string. Any other callers or test doubles of these interfaces probably need the same rename. A test should confirm that retry deletes the whole cached list, empty list included, and still emits the cleared or error actions.